When a ringtone stop is followed almost immediately by a play, the ringtone can fail to sound. The stop quits the worker thread while the play is still queued behind it, so the play is lost. A play requested after a stop should always ring.

Today, handling MSG_STOP stops the player and then calls releaseHandler(), which quits the handler thread so that a later play creates a fresh one. postMessage calls ensureHandlerThread() and sends on whatever handler currently exists, with no coordination with that teardown. If play is posted right after stop, it can land on the old handler, still queued behind the stop. The stop then releases the thread, and the play is silently dropped. There is also a race: postMessage can see the old handler just as releaseHandler clears it.

I will make the stop path check hasMessages(MSG_PLAY) and only release the handler when no play is pending. I will take the existing `lock` around both that check-and-release and the whole ensure-and-send in postMessage, so a post cannot slip in between the check and the teardown. I prefer this to always keeping the thread alive, because it keeps the current design where an idle controller frees its thread. A test should post stop then play back to back and assert that playback starts. It should also check that a stop with nothing after it still quits the thread.